The live makeup panels, eyeliner among them, reach the camera's makeup and effect controllers through a field named `qrCodeListener`. The name suggests a QR-code callback, but the object is really the live camera view that owns those controllers. Anyone reading a panel's `createFilter` is misled about what it talks to. The wanted outcome is that every panel refers to this object under a name that says it is the live camera view, with no change in behaviour.

In `EyelinerPanel.createFilter` the inherited `qrCodeListener` is used in four ways. It fetches the live filter through `getMakeupCtrl().getFilterHolder().getLiveFilter()`. It is passed to `CameraBasePanel.applyMode` when no colour resolves. It builds the effect through `getApplyEffectCtrl().newBuilder()`, and it applies that effect with a blocking `.get()`. None of this has anything to do with QR codes, so the name is simply wrong. The fix is a plain rename to `liveCameraView`. I am not wrapping the calls in a new accessor, because a rename keeps the touch surface small and leaves call semantics alone. The null-colour path still applies only the mode and returns null. The try/catch still logs under "OneBrandEyelinerPanel" and leaves the result null on failure.

The field is declared in a shared base class, probably `CameraBasePanel` or something between it and `LiveMakeupPanel`, so the declaration has to be renamed there. Every subclass that reads it has to move in the same step: `EyelashesPanel`, `ConsultationEyeContactFallbackPanel`, `ConsultationEyebrowPanel2`, `OneBrandBlushPanel` and the others. A leftover reference would fail to compile, which makes the compiler the main check. The parameter names of `CameraBasePanel.applyMode` and `clearEffect` probably need a look too. For tests, existing eyeliner behaviour should stay identical: a filter is returned on a successful apply, and null is returned with only the mode applied when there is no colour.